The baby prediction edit screen's view model no longer lines up with the shared helper APIs. Related view models have already moved to a common set of names for the network helper (style conversion, face fusion, error parsing), for the Retrofit request entry point, and for the file utilities (file-exists check, temp directory). This screen still calls the older names, so it falls out of step with the rest of the feature and probably no longer builds against the current helpers. It should use the same shared calls as its sibling screens, with no change to its behavior.

Right now this view model reaches the shared helpers through a set of names that its neighbours no longer use. Image conversion goes through `TCNetHelper.convertImage` and face merging through `TCNetHelper.mergeFaces`. Errors are mapped with `mapError` and `mapException`. The template list is fetched with `RetrofitHelper.getVideoList`. File checks use `FileUtils.checkFileExist`, and the cache path comes from `FileUtils.getImageCacheDir`. The sibling view models, the completed-result one, the matting detail one and the common AI-effect base, now go through `styleConvert`, `parseVisualError`, `parseError`, a generic `RetrofitHelper.request`, and `FileUtils.tempDir`. This file is the odd one out.

The goal is to converge on those shared entry points and not add a parallel set of helpers. The other screens already use `styleConvert(typeCode, imageBase64 = ...)`, `parseError(throwable, tag)` and `parseVisualError(error, tag)` with the same argument shapes this file passes. That suggests the renames are drop-in replacements. I will keep every argument exactly as it is: the compress level of 8 passed to `compressImage`, the `VideoListRequest(1, 20, classifyId, false)` payload, and the `MergeInfo` list with the two JSON URLs. `compressImage` already matches what the completed screen now uses, so it stays.

`fuseFace` and `isFileExists` do not appear in the sibling files. I need to confirm that `TCNetHelper.fuseFace` takes the same list-of-`MergeInfo` plus two URLs and returns the same response shape as `mergeFaces`. I also need to confirm that `FileUtils.isFileExists` has the same semantics for a null or missing path. `hasValidImage` relies on that check in both branches, and the early return in the merge path also depends on it.

One thing deserves a closer look. The base64 save path moves from an image cache directory to `tempDir()`. That matches the completed screen. But it changes where saved intermediates land, so anything that later reads or cleans those paths should be checked. `VideoListCallback` also has to work as the callback type that the generic `RetrofitHelper.request` expects. The base class now instantiates `HttpResultCallback` with parentheses, so it is probably an abstract class now and not an interface. `VideoListCallback` may need adjusting to match.

For tests, I would pin down a few things. `hasValidImage` should return true when either file exists and false when neither does. The merge flow should post `false` to `loadingLiveData` and return when the image path is missing. Errors should still route through `handleResponseError` with this screen's feature name. The template request should still ask for page 1 with size 20 for the given classify id.